On phones set to a language such as German or French, the supplier payment edit screen shows and corrupts amounts. Quantity, buying rate, amount due, amount paid and balance appear with that language's separators (for example "5.000,00"). As soon as the screen recalculates, those values are read back wrongly or turn into zero. Saved payments can then end up with the wrong totals. The screen should always show these amounts in one fixed style, "5,000.00", whatever the device language, so that reading and recalculating them gives back the same numbers.

Everywhere this activity puts a number into an EditText, it calls String.format("%,.2f", …) with no locale, so the device's default locale decides the separators. That happens when an existing payment and its Fuel_Tank_History record are loaded into et_quantity, et_buying_rate, et_amount_due, et_amount_paid and et_amount_balance. It happens in the recalculation routine that multiplies quantity by rate and subtracts the amount paid. It also happens in the helper that formats the value from Product_Get_Buying_Rate. The reading side is fixed to one style. It takes the field text, strips "," and " ", and calls toDouble(), so it assumes comma grouping and a dot decimal.

On an English device the two sides agree. On a German device 5000 is written as "5.000,00". Stripping commas gives "5.00000", which parses as 5.0. The recalculation then writes that back, and the value changes again on every pass. Under a French locale the grouping character is probably a non-breaking space rather than " ", so the replace misses it. toDouble() then throws, the empty NumberFormatException handler swallows it, and the value silently becomes 0.0. The cause is the mismatch between locale-dependent formatting and locale-fixed parsing.

I could make the parsing locale-aware with NumberFormat instead. But the stripping logic is repeated in several try blocks, and the comment above the balance line already documents the expected form as "5,000.00 - 3,000.00". Pinning the formatting to Locale.US makes the writing side match what the reading side already expects, and keeps the displayed format consistent. So every String.format call in this file that feeds one of these fields gets Locale.US, including the duplicated et_amount_balance set at the end of the recalculation routine. Java's Locale needs to be imported; I need to check whether java.util.Locale is already imported. Other activities probably use the same format-then-strip pattern and are worth checking separately. This change only covers this file.

Some edge cases need care. The balance can be negative, and "%,.2f" under Locale.US writes "-2,000.00". Stripping commas leaves "-2000.00", which parses fine. Locales with non-Latin digits would also have broken toDouble(); pinning US fixes that too. Values the user types by hand, for example "5000,5" on a German keyboard, still go through the comma strip and become 50005. That is an input problem this change does not address. The date and time formatting is separate and stays untouched.

A test should set the default locale to Locale.GERMANY, and also to a French locale. It should load a payment with a known DUE and SENT, and check that the fields read "5,000.00" style text. It should then run the recalculation more than once and assert that quantity, rate, due, paid and balance keep their values instead of drifting or dropping to zero. It should also check that a negative balance round-trips correctly.